On the home article list, once the first batch of articles is on screen, users have no way to pull up and load older articles: the load-more footer never appears. The list should offer load-more as soon as it has content, and drop the footer once no earlier articles come back, so long feeds can be browsed. The MoreActivity launch helpers are also being renamed to startWithFragment and startWithFragmentClass. Every launch from this list (web pages, ads, specials, interest tags, search) must move to the new names and keep opening the same screens with the same arguments.

Right now, the block that sets up the list gives the adapter its video mode, refreshes the text size, and attaches it to listView. It then posts showGuide with a 500 ms delay and handles the ad placement when adLoaded is false. Nothing in that block turns on the list's footer. The pull-up load-more affordance therefore stays hidden after content arrives, and users stop at the first page. Probably the footer starts hidden so an empty list doesn't show a dangling "load more" row. Nothing turns it on later, though.

The cleanest point to enable it is right after listView.setAdapter(adapter). That is where the list first has something to show, and calling listView.setFooterShown(true) there ties the footer to the moment data is bound. I could make it visible from the start in the layout or the list's constructor instead, but then an empty or failed first load would show a footer with nothing above it. The other half of the behaviour is hiding the footer when a load for earlier articles comes back empty. I still need to check the existing load-more callback to confirm it turns the footer off in that case. If it doesn't, it needs to, or the footer would spin forever at the end of the feed.

One edge case worries me. Further down in the same block there is an adapter != null && !adapter.isEmpty() check, so the adapter can apparently be empty here. Enabling the footer unconditionally may show it over an empty list. I need to look at when this setup path runs. If it only runs after a successful fetch, it is fine. Otherwise the call should probably follow the same emptiness check. A refresh that runs this block again would also turn the footer back on, which is what I want after a pull-to-refresh resets the list.

The other part is mechanical. MoreActivity's helpers are being renamed from startFragmentClass to startWithFragmentClass and from startFragment to startWithFragment. This file calls them in the stock and car header clicks, the article open paths for web, special, interest-tag and ad items, and the search word callback. Each call keeps its exact arguments: the target fragment class or instance and the same title, url, word and webview_thumb bundle keys. Only the method name changes. Other callers, such as HomeFragment, UserCenterFragment, AccountSubscribeFragment, ExchangeListDialog and SingleArticleListFragment, move to the new names at the same time. Any remaining callers elsewhere in the project still need a search, because the old names probably no longer compile.

A test should pin down three things. After the first non-empty load, the home list's footer is visible. After a load-more request returns no earlier articles, the footer is hidden. Tapping each kind of item still launches the same fragment with the same bundle contents. This includes the ad path, which must still report its click through ServerUtils.collectAdEvent, using 2 on the home channel and 3 otherwise.